In the picker tests, the logic for reading the last message sent to Unity, which is the final "UnityPlayer" log entry, is written out twice. Each copy is a couple of lines. I want one shared way to read it so the assertions stay short, consistent and easy to extend.

Right now `answer` feeds a result into the activity and idles the main looper. It then fetches `ShadowLog.getLogsForTag("UnityPlayer")` and returns the message of the last entry. One test that calls `picker().onActivityResult` directly repeats those two lines inline before asserting on the `OnPickerComplete` path. I'll move the lookup into a small static helper. `answer` will return its value, and the inline test will pass it straight into `assertEquals`. That keeps the "last message sent" idea in a single place.

A helper is better than routing the direct test through `answer`. That test calls `onActivityResult` on the picker with the chooser's request code, not through `receiveResult`, so `answer`'s flow does not fit it. Behaviour must stay exactly the same. The helper still assumes at least one log entry exists, as the current code does. If there is none, the test fails with an index error, just as it does now. No assertions change, and the existing tests should pass unchanged.